The new "my" tab tests need to log a member in before checking the logged-in card, badges and rows. Today the full login flow exists only as a private helper inside the account tests. Other test classes need the same logged-in starting point without copying the steps.

In AccountJobsTest, the private login(phone, password) helper drives the whole flow. It clicks my_login from the main activity and takes the next UserActivity. It types the account and password into the login_password fields, clicks login_password_post, and waits for the "登录成功" toast. Then it pauses and resumes the controller so the my tab refreshes, and calls Shop.settle(). MyTabJobsTest's memberCardBadgesAndRows needs exactly this before it checks "小薇" and the coupon count. A second private copy there would drift from the first.

I'll move the sequence into the shared Jobs helper as a login(controller, phone, password) method. The controller has to be a parameter because the pause/resume step uses it, and the activity can come from it. AccountJobsTest keeps its own private login wrapper and delegates, so its existing call sites stay as they are. I'm dropping the wrapper's doc comment. The shared method should keep ending with the settle, so callers can read my_name right away. The account tests should still pass unchanged, and the new member test shows the helper works from a fresh MainActivity.